The cron assessment report loop that walks machines holds each machine name in a variable called `val`, which says nothing about what it contains. The wanted outcome is a clearer name, so that readers can follow which lookups take a machine name. Behaviour must stay exactly the same.

In `CronAssessmentReport`, the loop over `machineIt` stores each element in `val`. That value is passed to `assessmentReportReplier.appendNumOfjobs` and also to `getAllUsersForMachine`. The second call makes it plain that the value is a machine name, but `val` hides this. The inner loop then adds each user from `removeNumOfNode` to `descriptionTypeLookNodes`. I am renaming the variable to `machineName`, which matches the iterator and the method that consumes it.

This is a local rename, so the iteration order, the calls and the additions to `descriptionTypeLookNodes` all stay the same. The same kind of cleanup is happening elsewhere in the cron code, for example `f` becoming `validator` and `tmpArr` becoming `redirectionParts`. I am not changing any logic here. No new test is needed beyond confirming the project compiles. An existing report test, if there is one, should still produce the same node list.